VideoView still checks connectivity through the old `network.available` property. The rest of the codebase is moving to a single connectivity API with a connected check. The video view should use that same check when it decides whether to initialise the player and load prerolls. Then every component reads connectivity the same way.

VideoView gates three things on `network.available`. The first is `loadPreroll`, which also requires a non-blank `adsTagUrl` and an ads state that can play. The second is `onAttachedToWindow`, where the coordinator is used only when the network is up and `shouldInitPlayer` is true. The third is the data-binding path, which calls `initPlayer()` only when connected. A `Network` interface now exposes `isConnected()`, and other callers are switching to `Network.getInstance().isConnected()` and `NetworkUtils.isConnected(...)`. So this view should read the connected state through `isConnected()` too, and not keep its own `available` property.

I will change all three checks to `network.isConnected()` and leave the surrounding conditions untouched. The `network` field itself probably needs a look, so that its type matches the new interface. Tests should confirm that when `isConnected()` returns false, the player is not initialised on attach or on bind and no preroll loads. When it returns true, the existing behaviour should stay as it is.